The fromBundle parsing in the navigation argument classes stores each bundle string in a local named only by its position, such as string or string2. Readers cannot tell which argument a variable holds without tracing back to the key. Each local should be named after the argument it carries, with behaviour left exactly as it is.

In PlayListContentFragmentArgs.fromBundle, each required key is checked in turn. The value is read with bundle.getString, and if it is non-null it is put into arguments; a missing key or a null value throws IllegalArgumentException. For sub_category_id and display_name the locals are called string and string2. Those names say nothing about their contents, and the numbering is fragile if keys are added or reordered. I'll rename them to subCategoryId and displayName. These match the camel-case forms the Directions classes already use in getArguments, so the vocabulary is the same throughout. I won't restructure the checks into a helper loop: the goal is readability only, and the key order, the error messages and the early return after display_name all stay as they are.

The sibling Args classes, PlayableMediaFragmentArgs and AlbumContentFragmentArgs, get the same treatment; in the latter, string4 becomes subtitle. ActionSearchMediaFragmentDirections' __result becomes result, and its casts that Parcelable.class.cast and Serializable.class.cast already make redundant go away. A round-trip test should confirm that fromBundle still accepts a full bundle, and still throws the same messages for a missing key and for a null value.